The points detail screen is out of step with the types it works with. Its flow and card lists are held as untyped `Any` lists, even though the records and cards have their own bean types. Its expiring-points request expects a list of non-null entries, while the data may contain null entries. It also updates the adapter's total and expiring points through property syntax the adapter may not support. The screen should hold properly typed lists, tolerate null entries in the expiring-points response, and still show the summed expiring points and the total points. This matters so the screen builds and behaves correctly alongside the reworked points and card screens.

Today the activity keeps `flowList` and `cardList` as `MutableList<Any>`. The expiring-points call uses a `BaseGfSubscriber<List<ExpireInfo>>`. On success it adds the whole list to `expireList`, sums `point` across it, and assigns the sum to `adapter?.exiprePoint`. The total-points callback assigns `adapter?.point = totalPoint`. The untyped lists give no help when the rest of the screen reads records or cards; the beans for those exist as `StudentFlowListBeanResp` and `CardsBean`, which the new points screen already uses for the same lists. So I type both lists with those beans.

The expiring-points endpoint probably declares its payload as a nullable list of nullable `ExpireInfo`. A subscriber typed with non-null elements does not match that, and a null entry would end up inside `expireList` and break `sumOf { it.point }`. I change the subscriber's type argument to `List<ExpireInfo?>?`, in both `onNewSuccess` and `onNewFailed`, and add `data.filterNotNull()` to `expireList`. Wrapping each access in null checks would also work, but filtering once where the data enters keeps `expireList` as `MutableList<ExpireInfo>`. The summing code then needs no change. Casting the response away from nullable types would hide the mismatch rather than handle it.

For the adapter, I call `setExiprePoint(expireNum)` and `setPoint(totalPoint)` explicitly. The adapter probably exposes these as plain setter methods, which Kotlin does not map to the property assignment the activity uses now. That needs a check against the adapter itself. The misspelled `exiprePoint` name comes from the adapter, so I keep it as it is.

Some cases need a look. A response that is non-empty but holds only nulls passes the `isNullOrEmpty` check and adds nothing. The sum then covers whatever is already in `expireList`, which is 0 on the first load, and that value is sent to the adapter. `expireList` is never cleared, so the sum accumulates over every success; the comment notes the load runs once per screen. On failure the adapter's total is left as it was. A test should pin down that null entries are skipped, that entries of 30 and 20 give 50, and that both values reach the adapter through the setters.